The data-binding classes give the parameters of onFieldChange inconsistent or meaningless names. Some use index/o/flag or i/obj/j, and some even swap fieldId and localFieldId. CouponListBindingImpl uses index, o and flag, which hides which argument is the registration slot and which is the property id. The names should describe what each argument is, so the dirty-flag logic can be read and checked.

In CouponListBindingImpl, onFieldChange switches on its first argument. That argument picks the registered observable: slot 0 goes to onEnabledChanged and slot 1 to onCheckedChanged. The third argument is passed into the handlers, and they mark a dirty bit (1L or 2L) only when it equals 0, meaning the whole value changed. Yet the first argument is called index and the third flag. "flag" is easy to confuse with mDirtyFlags, even though it is a property id. So I am renaming them to localFieldId, object and fieldId, in that order, and giving the handler parameters the name fieldId as well. The new names match what the switch and the == 0 checks really test.

This is a pure rename. The switch cases, the casts to ObservableBoolean, the bit values and the synchronized blocks stay the same, so behaviour must not change. Other bindings use the same three-argument order, and a few have localFieldId and fieldId swapped, so they get the same names for consistency. I keep the existing comment about id 0 and bit 2. Existing tests are enough: a change with fieldId 0 on slot 0 or 1 sets the matching bit and returns true, and any other fieldId returns false.